An unsaved BaseTPfMacMin instance (one whose id is null) is not equal to itself, so equals breaks reflexivity. Collections and lookups that rely on equals cannot find such objects. An instance should always equal itself, while unsaved instances stay unequal to everything else.

Today equals returns false for a null argument and for anything that is not a BaseTPfMacMin. It then returns false whenever either id is null, and only otherwise compares the ids. Because of that null-id check, a transient object compared with itself returns false, and the existing comment even states this as intended. That violates the equals contract. It probably also hurts sets, maps or list removal that hold new entities before they are saved. I still need to look at how hashCode treats a null id to make sure the two stay consistent.

The smallest fix is an identity check at the very top of the method, before anything else runs. The null-id rule stays for distinct instances, so two different unsaved objects remain unequal, and comparison by id for saved objects does not change. I would not switch to field-by-field comparison, because that changes equality for persisted entities. The comment needs rewording to match. A test should pin down that an unsaved instance equals itself, that two separate unsaved instances are unequal, and that instances with the same non-null id are equal.